The quiz database helper builds the open flags for the copied database with arithmetic addition. It only works because the flags happen to be distinct bits, and a comment is needed to justify it. The flags should be combined in the idiomatic bitwise way so the intent is clear without explanation.

QuizDatabaseHelper opens the target database by passing SQLiteDatabase.OPEN_READWRITE, CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS combined with +. A comment argues this is fine because the flags are distinct bits. That is true for these three today, but addition is the wrong operator for bit flags. If a combined constant or a repeated flag ever ended up in the sum, the bits would carry into a different value, while OR would still be correct. It also makes a reader stop and check the reasoning.

I'll switch to the bitwise OR operator and drop the comment, since OR speaks for itself. The resulting int is the same for these flags, so the database path and open behaviour stay as they are. A test that opens the copied database and confirms it is writable and created when missing would pin this down. I'd also probably search the rest of the project for other places that add flags together.